The midlet field holding the race screen is named `introCanvas`, but it is typed `RaceCanvas` and serves as the race/betting canvas, not an intro screen. That name misleads anyone reading the pause, balance and score code. It should be renamed to match what it holds, with behaviour left exactly as it is.

Right now RaceCanvas reaches its own pause flag through `this.game.introCanvas`. That happens in showNotify and in the pause handler that sets wasHidden, and the race-start key saves `introCanvas.balance` as `gameCanvas.lastScore`. GameCanvas, GameScreen and GameTickTask use the same field to set pendingBets, balance, state and menuItems, and to pick which canvas to repaint or show. Nothing here is broken. The name just suggests a separate intro screen, which makes the pause/wasHidden logic and the score-saving paths harder to follow. A pure rename to `raceCanvas` fixes that. I won't switch to `this` inside RaceCanvas, even though the code hints at it: if the midlet field ever points somewhere else, that would change which object gets paused. Keeping the indirection keeps the change purely cosmetic.

Every reference has to move together or nothing compiles. That means the field declaration in the midlet, GameCanvas, GameScreen, GameTickTask, and the tests (TrialTest, BettingTest) that assert on `game.introCanvas`. The tests should still pin the same facts under the new name: after reaching the bets the display's current screen is the race canvas and its balance is 500, and after the trial check the race canvas state is still 0.